The user's role is checked with bare character literals ('t', 's', 'c', 'p') all over the app: in the education screen's header and exam entry, navigation, contacts and search adapters, profile, subject, homework and notification screens. Nothing says which letter means teacher, student, class teacher or parent, and a typo would compile silently. The role codes should be named in one shared place and used everywhere, with no change in what any role sees or can do.

Today the education fragment switches on UserInfo.people.getType() twice: once to build the header text from the role string, class names and the person's name, and once to pick the exam screen. There, 'c' and 't' share the grade list built from UserInfo.teach, and 'p' and 's' share the student score list. The same four letters are repeated in many other fragments and adapters, sometimes with comments that explain them and sometimes with none. The real problem is the lack of one definition, not a bug in any one branch.

I'll give the four codes named constants on UserInfo (TEACHER, STUDENT, CLASSTEACHER, PARENT), since that bean already holds the logged-in people and is referenced in most of these places. An enum would read better, but getType() returns a char and the values come from the server data. Switching to an enum would mean changing the beans and parsing as well. So the constants must be static final chars holding the same letters. Only compile-time constants are accepted as case labels, and using the same letters leaves each comparison exactly as it behaves now.

Every switch and equality test on the type gets the named constants: navigation's changeStyle, the contacts and search-by-number adapters, the profile screen's two switches, subject, homework and notification. Both adapters need an import of UserInfo. The other files probably reference it already. The fall-through pairs (class teacher with teacher, parent with student) must stay grouped. A test should check that each role letter still leads to the same header text and the same exam fragment as before, and that an unknown letter goes through the same path it takes today.